Listing "Exportar" among the restricted operations does not disable the export button in either the query toolbar or the management toolbar. The restriction is meant to keep users from exporting to Excel when that operation is denied. Restricting "Exportar" should disable the export button in both toolbars, with matching otherwise unchanged.

Right now `controlarRestringe` enables the button and then compares each entry of `operaciones` against `boton.getText()`, disabling the button on the first exact match. The export button is built with `Boton.getButton("/Exportar.gif","",...)`. That second argument is probably its text, so the text is probably empty and "Exportar" never matches. Worse, an empty entry, say from a doubled comma, would match that empty text and disable the button by accident. I could give the button visible text "Exportar", but that would change an icon-only button. Matching on the action name "goExportar" would instead change which names `RESTRINGE` has to contain. So I'll pass the operation name to `controlarRestringe` as an explicit parameter and stop reading the button's label.

`ToolBarGestion` has the same helper with the same rule, so it needs the identical change. Matching stays case-sensitive and untrimmed, which means " Exportar" still does not restrict; I'm leaving that as it is. Tests should check that the export button is disabled when `operaciones` contains "Exportar" and stays enabled when it doesn't, in both toolbars.